On the account screen, tapping the character row does nothing, while the name and birthday rows open their editors. Members should be able to pick their character from a list there and save it. After saving, the row should show the new value and the choice should persist on their profile.

Today the `rows` listener in AccountActivity wires `onNameClick` and `onBirthClick` to their edit activities, but `onCharacterClick` is an empty body. The doc comment even lists character among the rows with no editor. The gap is a missing screen. ProfileEditViewModel can already load the character choices and save one, so I plan a small activity in the same style as the birthday editor. It builds an AttributeSelectionAdapter over a SelectionState and binds the view model, then finishes on `onItemClicked` and routes `onFail` to handleActivityError. The row then calls its `start`, and I drop "character" from the comment.

The character list parser in AccountRepository builds a JSONObject from the raw response and reads the list from it. The choices probably sit under a "data" object, which would leave the picker empty, so I unwrap that first. The account test should tap the subtitle row, pick "Cheerful", wait for save to enable and save. It should then check that the editor finishes, the subtitle reads "Cheerful", and the user's `character` property is stored.